Adding a network stream layer with an rtmp:// URL does not show the stream. The player should open RTMP URLs, play them on the layer, and give the layer the stream's real video size so the aspect ratio is right. RTMP is the main live source users point layers at.

Right now `ensurePlayer` builds a `DefaultDataSource.Factory` on top of a `DefaultHttpDataSource.Factory`. Its comment assumes `DefaultDataSource` routes rtmp:// URLs to `RtmpDataSource` by itself. That routing probably depends on the RTMP extension being found at runtime, and RTMP playback evidently doesn't work this way. The Burmese comment next to the base factory already says the fallback should go to the RTMP `DataSource.Factory`. So I make an `RtmpDataSource.Factory` the base and import it directly. That forces a compile-time dependency, so the media3 rtmp module has to be present in the build. One open question is what http(s) URLs go through once the HTTP factory is no longer the base. I need to check that before I rely on it.

The surface side also has to register `setOnVideoSizeChangedListener` for network streams and pass the size to `updateSourceAspect`. Otherwise the layer never learns the stream's size. The test should publish an H.264 stream to a local RTMP server and add a network stream layer through the dialog. It then waits until the layer reports the stream's 4:3 size. Robolectric lists no decoders, so the test needs a registered pass-through AVC decoder.